The album detail model stores its data under names that don't match what they hold. The media id lives in a field called "title", the real title in "intro", the cover URL in "updateTime", the year in "area", the description in "director", the category text in "language", and recommended items in "videos". Every caller has to remember this mismatch, and it has already shaped play-history and favorite lookups. The album's properties should carry the same names as the server's JSON fields (mediaId, mediaTitle, coverUrl and so on), so the code reads correctly.

Today Album has fields such as title, count, total, area, intro, updateTime, language, vip, director, cover and videos. Callers use them as aliases. MediaDetailLoader puts getTitle() into the "media_id" query and builds a PlayHistoryEntity with setCoverUrl(getUpdateTime()) and setMediaTitle(getIntro()). The detail views read getArea() for the year and getDirector() for the description. EpisodeFragment and MediaDetailActivity.loadPlayHistory repeat the same mapping. The JSON we parse uses keys like mediaId, mediaTitle, mediaYear, coverUrl, mediaDescription and recommendedMedias, so the model is simply misnamed. Nothing is wrong with the stored values.

I'll rename the fields and accessors to match the JSON keys: mediaId, totalEpisodes, mediaCat, mediaYear, mediaTitle, coverUrl, mediaCatStr, finished, mediaDescription, mediaGrade and recommendedMedias. I'll keep one-to-one semantics, so every caller swaps the alias for the matching accessor and behaviour stays the same. The media_id key for history and favorites stays the same value, now read through getMediaId(). Adding a mapping layer on top of the old names would keep the confusion, so I won't. The parsing code in the data sources probably calls the old setters and needs updating too. The class comment says certain changes break older serialized copies, so I still need to check whether renaming the fields affects cached Album objects.

The tests should pin down the new accessors against known data. Album "1001" should return "1001" from getMediaId(), "小熊过马路" from getMediaTitle() and "生活常识" from getMediaCatStr(). The first recommended item should not be the album itself. For a parsed JSON without a category string, getMediaCatStr() should be null, and an empty recommendedMedias should give an empty array.